When the SDK finds a newer version, it downloads the build and then tries to open the system installer. On devices running Android 7 (API 24) or later, with an app targeting that level, this step crashes instead of starting the install, so users are never offered the update. The installer should open and be able to read the downloaded APK.

In YLSDK, once the download finishes, the code dismisses the update dialog and starts an ACTION_VIEW intent. Its data is Uri.fromFile(build) with the package-archive MIME type, and it carries only FLAG_ACTIVITY_NEW_TASK. On API 24 and later, passing a file:// URI outside the app throws FileUriExposedException, so the installer never opens. The fix I'd reach for is to hand out a content URI from FileProvider.getUriForFile, using the authority activity.getPackageName() + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file.

This only works if the host declares a provider with that authority and paths that cover the download location. That manifest entry and paths XML still need a look. The test should turn on StrictMode's death-on-file-URI-exposure, so the current code fails the way it does on a real device. It should also assert the grant flag and read the APK bytes back through the ContentResolver rather than through a file path.